The share and feedback handling in this activity is hard to follow. Locals have throwaway names like intent2 and adRequest2, and the share path clears a permission flag with a bare "& -2", whose comment has to explain which bit it removes. I want this code to read clearly, with descriptive names and the flag named for what it is, so the next person can change the share or email behaviour without first decoding it. Share, feedback mail and the interstitial ad load must keep working exactly as they do today. This is a readability cleanup, not a behaviour change.

In the share branch, the code changes the builder's intent (shareBuilder.a) to action SEND and removes the STREAM extra. It then assigns the same intent to a local called intent, clears its clip data, and masks its flags with -2 before building the chooser from shareBuilder.a. The feedback branch builds a SEND intent named intent2 with NEW_TASK, an email MIME type, the support address and the app name as subject, and opens a chooser. If no activity is found, it falls back to the store developer page. Further down, the interstitial request is named adRequest2 even though no first request sits beside it.

Nothing is broken. The problem is that the names and the literal hide intent. The -2 clears bit 0, which is Intent.FLAG_GRANT_READ_URI_PERMISSION (value 1). Writing & ~Intent.FLAG_GRANT_READ_URI_PERMISSION gives the same value, since ~1 is -2, and says what is being dropped. The comment is updated to match, and its example still holds: 0x3 becomes 0x2. I drop the intent alias rather than renaming it. The surrounding lines already work on shareBuilder.a directly, and the alias points to the same object, so calling setClipData and setFlags on shareBuilder.a changes nothing. I rename intent2 to emailIntent and adRequest2 to adRequest. The call to d.j.b.a.a.x.a_2.a keeps the same ad unit string and the same SelectionAdLoadCallback.

I am doing the same kind of cleanup in related classes, replacing literals with named constants and generic locals with descriptive names. In each case the new form has to evaluate to the old value. I am not touching the odd base class or method names, since their meaning is unclear and renaming them is out of scope. Any other place that masks these flags by number probably deserves the same treatment, but that still needs a look.

A test should pin down that the share chooser receives an intent with action SEND, no STREAM extra, null clip data, and flags with only the read-URI-permission bit cleared (0x3 in gives 0x2 out, and other bits are untouched). For feedback, it should check NEW_TASK, the email type, the address and subject extras, and the store fallback when no mail activity resolves. The interstitial load should still be issued with the same ad unit and callback.